The voice session and the cloud streaming code expect more from the speech controller than it offers. Today the controller can start and stop speech, but there is no way to wait until a reply has been spoken, to cancel it on barge-in, or to watch a simple playing/idle state. The cloud path also has nowhere to keep its in-flight request, its player, a mute flag, whether audio was heard, or when the server last asked for on-device fallback. The controller should provide all of this, so these callers build and behave correctly without a second speech implementation.

Right now the controller tracks the current queue, priority, utterance id and timing in internal fields, and exposes `speechState` for the UI. It starts speech through `startSpeaking`, which leaves a `speakingJob`, and `stop()` calls `stopPlayback(true, false)`. The voice session needs three things the controller lacks: a suspending way to speak and return once done, a playing/idle flow, and a cancel keyed by utterance. The cloud stream code refers to a synthesize URL, a JSON instance, an active call and player under names the controller does not have. Java callers also cannot reach `currentUtteranceId`, because it is internal.

I will not write a separate playback path for the session. Instead I add thin members that delegate to what already exists. `speak` calls `startSpeaking(text, null, interruptible)` and then joins `speakingJob`, so it returns when the utterance ends or is stopped. `prepare` forwards to `warmUp()`, and `preload` to `ttsManager.ensureInitialized()`. `cancelUtterance` logs the id and reason, then does the same full stop as `stop()`. `ttsUrl` is an alias for `synthesizeUrl`, and `currentRequest` is a read-only view of `call`. The cloud-side state lives on the controller as volatile fields: `call`, `activePlayer`, `muted`, `hasPlayedAudio`, and `timestamp` for the last fallback request, with 0 meaning never. The logic that uses these lives with the stream code, which I still need to check. The `Duration` import moves to `java.time`, and I have to confirm that every use of `Duration` in this file fits that type.

The session's `state` is derived rather than kept as a second mutable flow. `speechState` maps `Speaking` to `TtsState.Playing` and everything else, including `Pending` and `Failed`, to `Idle`. I use `stateIn` with `SharingStarted.Eagerly` on the controller's scope, so `value` stays current even with no collector. Otherwise the session could read a stale `Idle` while audio plays.

There are edge cases. If `startSpeaking` does not set `speakingJob`, `speak` returns at once. That is acceptable for a refused or empty utterance, but I should confirm it. `cancelUtterance` ignores its id, so a late cancel for an old reply also stops the current one. That is worth a comment, and a future id check should use `utteranceId`. `prepare` ignores its text for now. `markStarted` only logs.

Tests should cover these points. The mapped `state` is `Playing` exactly while `speechState` is `Speaking` and `Idle` otherwise. `speak` returns after `stop()` or `cancelUtterance` interrupts it, and the state then goes back to `Idle`. `timestamp` starts at 0 and `hasPlayedAudio` starts false. `utteranceId` reflects `currentUtteranceId` after a new utterance starts.